When the web activity is given raw HTML through the "content" extra, the page sometimes shows up garbled or cut off, for example with Chinese text or characters like '#' or '%'. Passed HTML content should render fully and correctly, just as it would from a URL.

Right now, when the intent carries a non-empty "content" string, the activity either loads it directly (when it starts with "<!DOCTYPE html>") or wraps it in a small HTML template. Both paths call web.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. Unencoded characters like '#', '%' or '?' can then cut off or break the content. The encoding argument is also often ignored unless it is "base64", which probably explains the mangled non-ASCII text.

I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the HTML as-is, with no URL escaping. I could instead percent-encode or Base64-encode the content for loadData, but that adds code without helping. A null base URL means relative resources won't resolve, same as today, so nothing is lost. A test should load content containing '#', '%' and multi-byte characters through both branches and check that it all appears.